PKCS10Content has two problems. When it is built from a DataSource, the input stream it reads the certificate request from is never closed, so a resource leaks on every construction. Also, setHeaders on a part that already carries a Content-Transfer-Encoding header leaves that part with two such headers instead of one. Both should be fixed.

In the DataSource constructor I call dataSource.getInputStream() inline and hand the stream to CertificateRequest. Nothing closes it, whether parsing succeeds or a PKCSParsingException is turned into an IOException. I'll open the stream in a try-with-resources that sits on the existing try, keeping the same catch. That closes the stream on both paths and needs only the java.io.InputStream import. A failure in close itself can now surface as an IOException, which the constructor already declares.

In setHeaders, the existing comment says it plainly: addHeader appends, so a part with an earlier Content-Transfer-Encoding ends up with two. setHeader replaces every existing value, so I'll switch to it and rewrite the comment to match. The disposition and filename calls stay as they are.

Tests should cover three things. A part that already has a different Content-Transfer-Encoding should come back with exactly one value, "base64". A part with no prior header should also get "base64". A DataSource whose stream records close() should show the stream closed after construction, on the success path and on a parse failure.